The detail-page bottom control bar for on-demand video (seek bar, current and total time, full-screen exit, cutout-aware padding) is written against a set of player control types and helpers that the video player library we build on does not provide. The sibling list control views are being moved onto that library's controller contract at the same time. This bar needs to follow so that it compiles against the library and plugs into its controller as a regular control component. Its visible behaviour should stay as it is today.

Today this bottom bar implements `ControlComponent` and keeps a `PlaybackControl` reference in its public `player` field. It formats the current and total times with `ContextUtils.formatTime`. It resolves the hosting Activity with `ContextUtils.getActivity`, both for the cutout padding logic and for `exitFullScreen`. Its callback method names are `setPlayer`, `updateProgress`, `setControlsHidden` and `setControlsVisibility`. The other custom views that change alongside it (the list control view, the complete view, the error view) are moving to the doikki video player's `IControlComponent` and `ControlWrapper`. If this view stays on the old contract, it cannot be attached to the same controller, and the project will not build cleanly once the old types are gone.

The fix is a direct port to the library's contract. The class implements `IControlComponent` and holds a `ControlWrapper`. The overrides take the interface's names: `attach` for wiring, `setProgress` for progress ticks, `onLockStateChanged` for the lock toggle, and `onVisibilityChanged` for show and hide with an animation. The helpers map onto `PlayerUtils`: `stringForTime` replaces the time formatting and `scanForActivity` replaces the Activity lookup. The bodies of these methods stay the same apart from the helper calls. The seeking guard in the progress method, the secondary-progress handling, and the lock handler that forwards `!hide` to the visibility method are all kept.

I could add thin adapters that keep the old names and delegate to the library. That would leave two parallel vocabularies in the player UI code, and the neighbouring views are being renamed outright. Matching them keeps the codebase consistent. `Logger` stays on its current import because the library is not replacing it.

A few calls need checking against `ControlWrapper`. This view calls `player.hasCutout()`, `player.getCutoutHeight()`, `player.getDuration()` and `player.toggleFullScreen(activity)`. The first three likely exist on the wrapper. `toggleFullScreen` taking an Activity argument needs a look. In the list view, the equivalent full-screen call drops its Activity argument in the move to the library, so this call may need the same adjustment. `scanForActivity` can return null, as the old helper likely could. The cutout block already guards against null, but `exitFullScreen` passes the result straight through, and that path deserves a second look. Subclasses that override `getLayoutId()` are unaffected. Any code outside this file that calls the old method names, or reads `player` expecting a `PlaybackControl`, has to be updated too.

A test should attach the view to a `ControlWrapper` and check that `setProgress` updates the seek bar and both time labels using `stringForTime` formatting. It should check that progress updates are ignored while the user is dragging. Locking should hide the bar and unlocking should show it again. The test should also confirm that exiting full screen still notifies `stateChangeListener.onExitFullScreen()`.